The fragment click listener no longer matches the rest of the app. It still uses the old names for the register view model's consent and opposition lists, for the legal-terms entry's constructor parameters, and for the register screen's accept button. It also sends every type it does not know into obscure classes inside the Didomi SDK. The listener should handle only the app's own four click types and use the current names, so it builds again and a click on the legal terms still fills the preferences, shows the dialog and relabels the button as before.

Right now `onClick` switches on `type`. Types 0 to 3 go to the video, personal-data option, legal-terms and search-result handlers. Every other value falls to an `else` branch that casts `target` and `argument` to nested classes of `xf_2` and `mf_2` and calls `nf_2.b` with the view. It is unclear what those SDK classes do. The app should not depend on them, and the other click listeners (`GenericClickListener`, `RecyclerClickListener`, `MultiClickListener`) are losing their matching branches too. I am removing this `else` branch and its three imports, and I am rewording the comment so it no longer mentions unlisted types. Because the `when` is a statement and not an expression, Kotlin does not need it to be exhaustive. Any other type value now does nothing when clicked, where before it threw or called into the SDK. Whether anything still creates this listener with a type above 3 still needs a look, because that click would now be silently ignored.

The legal-terms handler refers to names that have changed elsewhere. The view model's `state5` now exposes `listCons` and `listOposition`. `PrivacyPreferencesTerms` takes `listConsent` and `listOpposition`. The register binding's button is `btAcceptAll`. I am updating the handler to match and leaving its order of steps alone. It first copies both lists onto the fragment, then builds the dialog from the fragment's copies, shows it under the tag "legalTerms", sets the button text from `onboarding_continue_button`, and finally sets `passwordVisibleFlag`. That flag keeps the register click in `MultiClickListener2` from overwriting the stored lists with default preferences, so the order matters. I am keeping the misspelling in `listOposition` because that is the field's actual name.

A test should click with type 2 and check four things. The fragment's lists equal the two `state5` lists. A `LegalTermsDialog` is shown with those lists and the tag "legalTerms". `btAcceptAll` carries the continue text. `passwordVisibleFlag` is true. A second test should click with an out-of-range type and check that nothing happens and no exception is thrown.